The chat screen's video player code is very hard to follow. The callback handlers hang off classes that look like loggers, with method names like logAssert, printGroup, and onCrop. Only the comments reveal that these are really stop, fullscreen, resume, complete, and progress events. The image-loading calls use unclear one- or two-letter methods.

The goal is for this code to use the video player library's own callback and progress-listener types and Glide's readable method names. Anyone reading or changing it should be able to see which event each handler answers.

Playback behaviour must stay exactly as it is now.

Right now ChatItemController passes an anonymous NoOpLogger subclass to setVideoAllCallBack. It also passes an anonymous CropListener to setGSYVideoProgressListener. Both come from app.log. The overridden methods have names like logAssert, logLevel, logZ, printGroup, logFatal, logInfo, logKey, logTrace, printZero, printOther, printError, printWarn, and onCrop. Each body logs its real meaning, for example "setVideoAllCallBack onClickStop", and the comments say "Logged as onClickStop". So the logger names hide the player events the handlers actually serve. The Glide chains have the same problem: Glide.u(context).b().R0(url).j0(true).g(...).G0(...) gives no clue that it loads a bitmap without the memory cache and with a disk cache strategy.

The AppLog strings and comments already tell me the real mapping. I will switch to GSYSampleCallBack and GSYVideoProgressListener from com.shuyu.gsyvideoplayer.listener, and rename each override to match:
- logAssert becomes onClickStop, logLevel becomes onQuitFullscreen, logZ becomes onClickStopFullscreen.
- printGroup becomes onClickResumeFullscreen, logFatal becomes onAutoComplete, logInfo becomes onPlayError.
- logKey becomes onClickStartError, logTrace becomes onPrepared, printZero becomes onClickResume.
- printOther becomes onStartPrepared, printError becomes onClickStartIcon, printWarn becomes onEnterFullscreen.
- onCrop becomes onProgress.

Each super call gets renamed with its method. @Override will make the compiler reject any name that doesn't exist on the library type. That check is the main reason to use the library classes directly. I could rename methods inside the app.log wrappers instead, but the package and class names would still say "logging". GSYSampleCallBack already provides empty defaults, which is all the wrapper was for.

I need to keep the bodies exactly as they are. onClickStartIcon currently has no super call, and I will leave it that way. The progress listener keeps its lastProgress field starting at -1. It keeps skipping reports whose position is 0. onAutoComplete and onPlayError still reset the saved position to 0 through PlayPositionUtils. onPrepared is still the only place currentMedia gets set. onEnterFullscreen still copies the CDN list to the fullscreen player. Nothing in the event logic should move.

For Glide, the new names are:
- u becomes with, b becomes asBitmap, R0 and r become load.
- j0 becomes skipMemoryCache, g becomes diskCacheStrategy.
- X and Y become placeholder, G0 and J0 become into.

The PlaceholderImageViewTarget and grey ColorDrawable placeholder stay. The RequestBuilder casts can stay, since removing them would be unrelated cleanup. ImageOptions.defaultOptions now goes into diskCacheStrategy, so I need to check that its declared type fits that parameter. It probably does, but I should confirm.

The same pattern shows up in SimplePlayerActivity and JobAdapter. They use NoOpLogger, CropListener, the odd b_2/d_2 callback names, and Glide's single-letter calls, including an options object that should become RequestOptions().frame(...).centerCrop(). I will update them together so the whole project follows one convention. In those files the Router and OnItemClickListener imports also move packages. Once nothing references the app.log wrappers, they are probably unused, but I should search before deleting them.

Testing mainly depends on compilation, since every @Override has to resolve against the library types. After that, a manual or instrumented check should confirm several things:
- Each player action logs the matching "setVideoAllCallBack ..." line.
- Stop and fullscreen-stop report durations in whole seconds.
- Auto-complete and play error reset the saved position to 0.
- Progress updates ignore position 0.
- Reply images and homework images show the default placeholder while loading.
- Link badges show the grey placeholder while loading.